The audio list screen sometimes shows the wrong results. When requests overlap, for example while paging quickly or switching between shelves, the library and recommend lists can show another request's items or an empty list. A successful response with no data body can also crash the screen on the first load. Each request's results should reach the screen intact, matched to that request, and a response without data should simply leave an empty list without crashing.

Right now doInBackground replaces the fragment's `items` field with a new list on the background thread. The library and recommend branches fill that field and end up returning null. onPostExecute then reads the field for every shelf except "我的书架", which uses the returned list. So the data moves between threads through shared mutable state. If a second task starts before the first one's onPostExecute runs, it replaces `items`, and the first task's UI update shows the second task's partial or empty list. Separately, `aggregations = data.getAggregations()` runs whenever `aggregations` is null, even though the very next check allows `data` to be null. A response without data that arrives while `aggregations` is still null therefore throws a NullPointerException.

I'll build each request's list in a local `items` variable inside doInBackground and return it on every path, including the final fall-through for library, recommend, failures and unknown titles. Those paths already start from a fresh empty list, so a failure still yields an empty list. In onPostExecute, which already turns a null result into an empty list, I'll assign the result to the field. That way the other branches, which keep reading `items`, see only this task's data, and the write happens on the UI thread. Changing every downstream reader to take the result directly would be cleaner, but it touches more code. Setting the field once in onPostExecute keeps those readers as they are. The bookshelf branch's assignment now targets the local, which is what it returns anyway.

For aggregations I'll only take them when `data` is non-null, and still only from the first successful response. Tests should cover two overlapping library requests, each rendering its own items. They should also cover a successful response with null data, which must give an empty list and no crash, with `aggregations` staying null until real data arrives.